On the main tabbed screen, pressing Back should send the teacher to the phone's home screen and leave the app's main screen alive in the background. Today it launches home but the key press then falls through to the default handling, so the screen is also finished. The screen's embedded tab pages are also never paused or destroyed along with it. Its push-message receiver is only unregistered on the logout path, so other ways of closing the screen leave it registered. Back should keep the screen open, and closing the screen should release its pages and its receiver.

In MainTabActivity's onKeyDown, the Back branch builds a home intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME and starts it. Then it does `break` and reaches `return super.onKeyDown(keyCode, event)`. The default Back handling then finishes the activity, so the teacher comes back to a fresh screen. The fix is to return true right after starting the home intent, so the event counts as consumed. The activity also hosts its tab pages through a `manager`. onResume and onPause only toggle isForeground and JPush, so the hosted pages never receive resume, pause or destroy. I'll forward the lifecycle with manager.dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). MessageHistroy hosts pages the same way and needs the same three overrides.

The receiver is the other problem. mMessageReceiver is unregistered only inside the logout dialog's onClick, so any other way of destroying the screen leaks it. Moving the unregister into a new onDestroy covers every exit, including logout, which probably ends in finishing the screen. Keeping the call in onClick as well would unregister the receiver twice and throw, so it has to go from there. I should check that registerMessageReceiver always runs during creation, because otherwise onDestroy would try to unregister a receiver that was never registered.

The test drives a Back down/up pair through dispatchKeyEvent. It asserts that the next started activity has CATEGORY_HOME and that the screen is not finishing. It then grabs the "receive_schoolMessage" page and the receiver through reflection, runs pause, stop and destroy, and asserts that the page is destroyed and the receiver no longer matches MESSAGE_RECEIVED_ACTION. MainActivity gets the same Back assertions. MessageHistroy gets a test that both of its history pages are destroyed with it.